When an SMS with the 警民通 verification-code prefix arrives, the code field gets the wrong characters whenever the prefix is not at the start of the message. If too few characters follow the prefix, substring can throw. The six characters right after the prefix should fill the field, and a truncated message should be ignored without failing.

In this activity's SMS receiver, once msgTxt contains "警民通提醒您:您该次使用的验证码为", the offset is set to the prefix's length alone. Then substring(index, index + 6) goes into yzm. The comment says this offset counts from the start of the body, so it is only right when the body opens with the prefix. Any leading text, such as a signature, shifts the read onto the wrong characters. The length is also never checked, so a body that ends too soon makes substring throw inside the receiver. The fix is to add indexOf of the prefix to its length, so the offset lands where the prefix ends. I still use indexOf rather than a regex or startsWith because the check above already uses indexOf. startsWith would just drop valid messages.

I wrap the substring and setText in a check that index + 6 is at most msgTxt.length(). A short message then leaves yzm untouched instead of failing. The comment needs rewording to match. The other activities share the same pattern and need the same fix. A few already have the length guard and only need the offset corrected. Tests should cover three cases: the prefix at position zero, the prefix after leading text, and a body with fewer than six characters after the prefix.